Wrapped-text and message components in dialogs and panels are built through several overlapping factory calls, such as createWrappedLabel, createMessageLabel, createDescriptionLabel and createTextArea. These should move to one dialog-oriented factory so that wrapped message text looks and behaves the same everywhere.

In TextSizeUsagePanel the status area is built by LabelFactory.createTextArea(initialSummary, fieldWidth). Other views use createWrappedLabel, createMessageLabel or createDescriptionLabel for what is really the same thing: width-bounded wrapped text. I am consolidating these into DialogFactory in ui2. Width-bounded message text becomes createTextArea(text, width). Unbounded scrollable text, as in HelpDialog and TextFileDialog, becomes createWrappedText(text). Button rows become buttonRow. Keeping the four near-duplicate label variants would let their styling drift apart. One width-taking method makes the callers uniform.

In this file the change is just the import and the one call, and the arguments stay as they are. summaryArea's declared type has to match what DialogFactory.createTextArea returns, so that still needs a check. Every other LabelFactory caller has to migrate too, or LabelFactory stays until they do. A test should check that the created area wraps at fieldWidth and shows the formatted initial summary.